The hall-links test that follows the gift link into the web page checks whatever web view it finds first in the page's view tree, whether or not that view is on screen. If the page holds more than one web view, or a hidden one, the test may read the wrong loaded URL. It should check the web view the user actually sees, the same way the welfare tests already pick it.

Right now HallLinksJobsTest has a private webViewOf that walks the decor view depth-first and returns the first android.webkit.WebView it meets, with no check on visibility. The test then reads that view's last loaded URL and asserts it starts with page plus "?token=". If the web activity has a hidden or secondary web view earlier in the tree, the assertion checks the wrong view. WelfareJobsTest already has shownWeb, which only accepts a WebView whose isShown() is true, but it is private. I could copy the isShown check into webViewOf. That would leave two near-identical tree walkers that can drift apart, so I'll make shownWeb public, give it a short doc comment, and delete webViewOf.

Calling WelfareJobsTest.shownWeb from HallLinksJobsTest ties one test class to another. That pattern is already in use here with MyGamesJobsTest.get, so it fits, even though a shared helper class might be cleaner later. One edge case: shownWeb returns null when no web view is shown. That depends on the activity from AppHost.start being attached and visible, which probably holds but needs a look. If it returns null, shadowOf fails loudly instead of passing on the wrong view, which is the behaviour I want. The test keeps checking that the visible web view loaded the page with the user's token, and that the "Take the gift" link from that page is what gets followed.